When rejecting a hit fails (for example a network or server error), the reject-reason dialog still closes and the hit detail screen finishes as if it worked, so the user never learns the rejection was lost. A failure should instead tell the user and leave both screens open so they can retry.

Right now the background thread calls api.RejectHit with the hit's vhitid and the chosen reason id. If that throws, the catch only logs "Failed Reject Hit" and then falls through to dismiss() and context.finish(), the same path as success. The comment above the thread even documents this: a failure is only logged. From the user's side, a failed reject looks exactly like a successful one.

I want the catch block to stop the flow. It should return before dismiss() and finish(), so the dialog and HitDetail stay open for a retry, and it should show an error. The error has to be posted to context.runOnUiThread because we are on a worker thread. I'll use DialogHelper.showErrorDialog with a "Reject Hit Failed" title instead of a custom dialog, so it matches other error reporting. The log call stays. The comment needs rewording to describe the new behaviour. A test should check that when RejectHit throws, the error dialog appears and neither dismiss nor finish runs, and that on success both still run.